The onClick handler of CalendarAdapter uses the opaque local names intValue and i for the tapped cell's grid position and for the item index it maps to. This makes the offset arithmetic hard to follow. Rename them so the intent is clear, without changing behavior.

In onClick, the tag stored under R.id.calendar_view_item_position is read into intValue. Subtracting 7 gives i, and when i is non-negative, selectedItem is taken from items.get(i). The untouched position is then passed to calendarView.adapter.getItem. The 7 is probably the first grid row of weekday headers, so the two values mean different things: one is a grid position and the other is an index into items. The names don't show which one feeds which lookup, and that makes an off-by-seven mistake easy to slip in. I'll rename them to position and index. This is a pure rename.

The arithmetic, the index >= 0 guard, the cast to DateItem and the null checks on item and date all stay exactly as they are. getItem must still receive the raw position and not the index, so I'll check that argument carefully. The names are local to the method, so nothing else needs updating. Existing tests of tap-to-select, including a tap on a header cell that should leave selectedItem alone, should still pass unchanged.